Tracer configuration keys such as the digest-log disable switches, global rolling and reserve-day settings, and the zdal threshold keys are written as string literals all over the tracers. A typo fails silently, and renaming a key means hunting down every copy. Each key should be defined in one place and referenced from there.

Rpc2JvmTracer decides whether to skip its digest log in two steps. It reads "disable_middleware_digest_log" through TracerConfiguration.getProperty and treats a case-insensitive "true" as disabling everything. Otherwise it reads the "disable_digest_log" map and looks up the context's log type. The "disable_digest_log" literal also appears in AbstractAlipayTracer, CommonLogger has its own rolling-policy and reserve-day literals, and each zdal tracer passes its own threshold literal to TracerUtils.needCommit. Nothing ties these copies together, so a misspelling in one place quietly stops that switch from working.

I'll reference named constants on TracerConfiguration in every place that uses a key. Their values have to match the old literals exactly, or existing user configuration stops applying. That includes the odd spelling in ZDAL_DB_DIGEST_THREDSOLD, whose value still needs a check. The constants probably need adding to TracerConfiguration if they are not there yet. Behaviour should not change, so a test should confirm that setting disable_middleware_digest_log, or a per-log-type entry under disable_digest_log, still suppresses the digest log.